Two classes that drive the weekly performance detail pages (the home one and the school one) keep the page's root View in a field called `context`. Both classes extend Activity, so the name suggests an Android Context. Calls like `context.getContext()` and `context.findViewById(...)` are confusing to read and easy to misuse. Please give the field and the matching constructor parameter a name that says it is the page view, in both classes. Nothing about loading, saving or how the views are found should change; this is only about making the code read correctly.

Right now `GrowUpPerFormanceDetailHome` takes a `View con` in its constructor and stores it in `private View context`. `GrowUpPerFormanceDetailschool` does the same with `View ctx`. That field is then used two ways. `findViewsById()` calls `context.findViewById` for the submit button, the loading layout, every RatingBar and the week content field. The network calls pass `context.getContext()` to `AsyncObjectLoader.loadObject`, once in the home class's load and twice in the school class, for load and save. The class comments already say these objects are built by hand around an existing view and that the caller runs `onCreate()` itself, so the field really is the page's root view.

The trouble is the name. These classes extend Activity, so inside them `this` is already a Context. A View field called `context` reads like a Context, and `context.getContext()` reads like a typo. Someone editing this could easily pass the field where a Context is expected and get a compile error. Or they could "simplify" it to `this`, which would hand the loader an Activity instance that the system never started, instead of the view's real context. I want the name to make that second mistake unlikely.

I'll rename the field to `pageView` and the constructor parameters to `view` in both classes. I'll update every use, including the `this.context.getContext()` call in the school class's save request. I considered storing the Context separately, or switching to `activity` for the loader, since an `activity` field already exists. But that would change which object the loader gets, and this is meant to be a pure naming cleanup with no behaviour change. The two classes mirror each other, so I'll rename both together to keep them consistent.

The risk with a rename like this is a stray reference. In the home class, I need to check the rest of the file beyond `findViewsById` and the load call for any other use of `context`, for example a save path like the school class has. The anonymous `AsyncObjectHandler` bodies also need checking, since they may touch the outer field. Because `Activity` has no field named `context`, a bare `context` left behind would probably fail to compile rather than quietly resolve to something else, so the compiler should catch misses. I'll still search for it. Callers pass the view positionally, so renaming the parameters shouldn't affect them, though a quick look at the call sites is worthwhile. The quirks I'm leaving alone include the duplicate `politeness`/`ratingpoliteness` lookup on the same id, and the school class sending an empty `weekId` when none is set.

There's nothing new to test functionally. What a test or manual check should confirm is that behaviour is unchanged. Both pages should still find all their views from the passed-in root. The load request should still be built from `studentId`, `weekId` and the fixed type (2 for home, 1 for school) and be issued with the view's context. The school save should still post with type 1. A clean build with no remaining `context` field references is the main guard.